Across the metadata code, logging calls pass the component as a bare integer, 25, so it is unclear which component a message belongs to. The component should be named, so the code reads clearly and stays correct if the numbering ever changes.

In TCPropertyBbImpl, the catch for NoSuchFieldException builds an AssertionError. It logs it through sE1Logger.severe with a literal 25 as the first argument, then rethrows. The same literal 25 is used in many other metadata classes for debug, warn and severe calls. A reader has to know that 25 means the metadata component. If the logging package renumbers components, these calls would silently log under the wrong one.

The fix is to use the named METADATA constant from JdeLogComponent in the logging package. That needs a new import in each file. I will do this across every metadata class that passes 25, not only this one, so usages stay consistent. Most calls are already guarded by isDebug, and only the first argument changes. Messages, exceptions, throws and the other arguments stay as they are. The constant is probably typed so that severe and debug accept it. That needs a look before the change, and a compile check across all the touched files is the main thing to confirm. No behaviour should change, so a test only needs to confirm the error path still throws the AssertionError.